The switch-handling code refers to single-letter names such as `G`, `c`, `f` and `i` for the adapter observer and the recycler decoration call. A reader cannot tell that these mean "item range changed", "item range removed" or "add item decoration". These should be replaced with descriptive names so the filter-toggle and dialog-setup paths can be followed and maintained. Behaviour must stay exactly as it is.

In `SwitchConsumer`, the dialog branch builds a `CustomRecyclerView` and adds a `GridSpacing(1, 16)` through a method called `i`. The filter-toggle branch casts `spiderHolder.adapter` to `G` and calls `c(0, size)` to refresh every row. On the `SpiderHolder` side, `c` and `f` lead to `show(parent)`. `c` is used for additions, replacements and full redraws. `f` is used for removals. So `c` means range-changed, `f` means range-removed, and `i` on `CustomRecyclerView` is an empty method that takes a decoration. The names are unclear and say nothing about intent.

This is a rename only, and it has to be done consistently everywhere. That covers the observer type and its two methods in `SpiderHolder`, `ItemAdapter` and `ActionClickListener`, plus `CustomRecyclerView.i`. I am keeping the casts and arguments unchanged, so the toggle still reports `(0, size)` as changed, not removed. Related unclear names, such as the differ's `f`/`b` and `rowsAdapter.r`, are easiest to rename in the same pass. I'll check other callers across the project so nothing still refers to the old names. Since no behaviour changes, the test only needs to confirm that toggling the filter still redraws all items and that the project compiles.